The view-binding class for the circle detail screen (version 2) keeps thirteen private View fields. Their names are opaque numbers such as view2131756061. Those numbers say nothing about which control a field holds. To match a field to its view, a reader has to trace it back to the findRequiredView call that assigns it. That is error-prone, especially in unbind, where a mismatch would leave a listener attached. Each field should instead have a name that says which control it holds. Behaviour must not change. The sibling binding classes should follow the same convention.

In CircleDetailFragmentV2_ViewBinding, the constructor looks up thirteen clickable views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that calls onViewClicked, and it stores each view in a private field. Nothing else in the class reads these fields. Their only job is to let unbind call setOnClickListener(null) on each view and then null the field. The fields are named view2131756061, view2131755807, and so on. The numbers carry no meaning, so the only way to know what a field holds is to find its assignment.

That is the whole problem. unbind is a flat run of twenty-six lines over these numeric names, and checking that it covers every bound view means cross-referencing each number by hand. The declaration order also differs from the assignment order, which makes this harder. A typo between two similar numbers would still compile if it hit another field, and a listener could then be left holding the fragment.

I'll name each field after the resource id it holds, in camel case, with a View suffix. That gives tvCircleSubscribView, tvExitCircleView, llEarningsContainerView, btReportCircleView and so on. I'm basing the names on the id rather than on the target field (mTvCircleSubscrib and the like) because three controls have no target field at all: ll_detail_container, iv_back and iv_serach. The id is the one thing every binding has. The suffix keeps the names apart from the target's m-prefixed fields and from the local variable view.

For iv_serach I'll write ivSearchView with the correct spelling, since the field name is private and free to choose. I'll keep tvCircleSubscribView and fragmentSearchCancleView as they are, because those spellings come from ids I'm not renaming here. Folding the views into an array or list would also shorten unbind. But it would change the class's shape, and it would hide which slot belongs to which control, which is exactly what I want to make visible. So it stays one named field per view.

Every use has to move together: the declaration, the assignment right after the lookup, and the pair of lines in unbind. Any use I miss becomes a compile error rather than a silent bug, which is reassuring. I'll keep the existing declaration order and unbind order, and I won't touch any lookup, cast, listener body, description string or the final this.target = null. The other binding classes that follow the same pattern need the same treatment. These are CircleDetailFragment_ViewBinding, InfoChannelFragment_ViewBinding and SearchFragment_ViewBinding. I'll also check that no new name collides with something already declared in those classes.

Since this is meant as a pure rename, a test should check that behaviour is unchanged. After binding a layout that has all thirteen views, clicking each one should reach onViewClicked. After unbind, each of those views should have no click listener. A second call to unbind should still be rejected, as the check at the top of unbind intends. In the other three classes, the editor and complete buttons and the search back and cancel buttons should likewise lose their listeners on unbind.